Voice packet titles and searches break when they contain characters like spaces, '&' or '#'. Today a title such as "冲刺 & 答疑 #2" gets truncated or mangled when it is added or renamed. Searching for "& 答疑" does not find it either. Teachers should be able to save and search titles exactly as they type them.

The title activity builds its add/update request by concatenating the raw text of editTitle straight into the query string. A '&' therefore starts a new parameter, and '#' begins a fragment, so everything after it, including "&type=" and "&voicePackageId=", is probably dropped. Spaces are also left unescaped. VoicePacketActivity's list url() appends keyWord the same way after "&keyword=". The fix is to encode the user text with Uri.encode at both points, only the user-supplied value and not the whole URL, so the fixed separators stay intact. This applies to both the add branch (voicePacketId == 0) and the update branch. Encoding the full URL would also escape the '&' delimiters we mean to keep.

The test should add a packet named "冲刺 & 答疑 #2" and resume the list. It should then check that the new title shows up in full after the two existing ones. Next it searches "& 答疑" through the IME search action and expects only that packet back. This shows the add request and the keyword both round-trip intact.